The HTTP client's third dependency is not built as an authenticator backed by the maintenance preferences. The client needs a properly constructed authenticator so that authentication for server calls is handled as intended. The wiring in the application class should supply that authenticator from the same preferences source as the other client dependency, without disturbing the other kinds of objects the provider builds.

ProfileProvider is a multi-purpose Factory. Its id selects what get() builds from the source's value: 0 ProfileViewModel, 1 and 2 boxes, 3 the ExoPlayerWrapper, 6 the PreferenceStore, 7 the ad screen's ExerciseState, and any other id the ExerciseListViewModel. Today nothing handles id 5, so it would fall through to that default. In TeboninApplication, the ClientProvider gets DataModuleProvider(preferenceStoreProvider, 5) as its third argument, and I still need to confirm what that provider's id 5 actually returns. Rather than add another kind to DataModuleProvider, I am adding case 5 to ProfileProvider. It builds an AuthAuthenticator from source.get(), cast to MaintenancePreferences. Then I switch that ClientProvider argument to ProfileProvider(preferenceStoreProvider, 5).

The cast assumes preferenceStoreProvider yields something usable as MaintenancePreferences. The name suggests a PreferenceStore, so that relationship needs a look. The class comment has to list id 5 as the authenticator. A test should pin down three things: ProfileProvider with id 5 returns an AuthAuthenticator, ids 0–3, 6 and 7 still build what they did, and an unlisted id still yields ExerciseListViewModel.